When a user taps a spot on the map, the returned address is for that spot, but the coordinates sent back are the device's last location fix, or 0.0 if no fix has arrived yet. The caller should receive the tapped point's coordinates. The location client should also stop when the screen closes.

In the reverse-geocode callback, MapActivity builds the result Intent with "address" from details_address, plus "province", "cityName" and "areaName" from addressALl. But "lat" and "log" come from the lat and lon fields, which onLocationChanged fills with the device fix. So the address and the coordinates can describe two different places, and before any fix they are both 0.0. The coordinates that belong with the address are already on the query, so I read them from result.getRegeocodeQuery().getPoint(). That keeps them tied to the exact request that produced this address. Copying the tap into a field instead could go stale if a second tap lands before the first result arrives.

Separately, onDestroy only tears down mapView, so mLocationClient keeps running after the activity is gone. I add a stopLocation and onDestroy call on it, guarded by a null check in case it was never created. A test should check that the returned lat/log equal the tapped point even when no location fix has come in.